The goods details screen no longer fits the rest of the app. The helper and session classes it uses now live under different package names, and the session no longer marks login with a token. Logout now clears the stored user name and password instead. Until this screen follows the same layout and the same idea of "logged in", it will not build. It could also disagree with the rest of the app about who is logged in. Logged-out users tapping buy should go to login. Collect status should be checked only for logged-in users.

GoodsDetailsActivity imports AppUtils and ToastUtil from a utils package and UserSession from model.local. Other screens now take these classes from util and model.session. It also treats a non-empty UserSession.token as the sign of a logged-in user in two places. The first is the initial load, where it decides whether to call presenter.checkCollect with UserSession.userInfo.memberId, skuId and goodsType. The second is buy, which sends the user to LoginActivity and returns when the token is empty. Logout in MineFragment now resets UserSession.userName and UserSession.password to empty strings and no longer touches a token. So the token is probably gone from the session, and this screen has to follow.

The natural signal is UserSession.userName, since that is what logout empties. ProprietaryGoodsDetailsActivity instead checks UserSession.userInfo.userName with a null guard. I prefer the top-level userName here because logout clears it directly, which keeps the check tied to the logout path. I still need to confirm that UserSession.userName starts as an empty string rather than null, because isEmpty is called on it without a guard. The comments that say "token" should change to say "user name" as well.

The import changes are purely mechanical. The other screens that still use the old utils or local or data paths change alongside this one. Some calls have also been renamed, such as checkLength and isValidPhone becoming isPhoneNumber, so I should check this file's other AppUtils calls too. A test should pin down two cases. After logout, buy opens the login screen and does nothing else, and checkCollect is not called on load. With a user name set, checkCollect is called with the session memberId.